For users west of UTC, every date picked in the app's date pickers shows up and is saved as the day before the one they tapped. Feedback dates, event dates, pipeline dates and similar fields are affected. Each picked date should land on the calendar day chosen, whatever the device's time zone.

The external feedback detail screen's positive-button listener sets a Calendar's timeInMillis straight from the picker's millis. It then copies DAY_OF_MONTH and the other date fields into pickerCalendar. MaterialDatePicker returns midnight UTC of the chosen day. Read in a zone such as America/New_York, that instant falls on the evening of the previous day, so the copied day is one too early. Adding a fixed offset would break at daylight-saving changes. Instead I read the millis as a UTC date and take the start of that LocalDate in ZoneId.systemDefault(). The resulting local instant then carries the correct day, month and year, and the existing field copying keeps working as it is.

Each other place that turns picker millis into a Date or Calendar needs the same conversion. That covers the thread message list, the view model helper, feedback, event, contact note and property feature screens. Tests should set the default zone to America/New_York, confirm the picker, and check that the shown label matches the selection formatted in UTC. They should restore the default zone afterwards.